Collection helper calls across the UI and rule-parsing code go through short, unclear names like o4.m_2.t0 and o4.n_2.h0. Readers cannot tell what they do without tracing them. These calls should use the standard Kotlin collection functions by name, with behavior unchanged.

In ListSectionLambda two opaque helpers do plain jobs. Inside the row loop, o4.n_2.h0() is called when index goes negative, which only happens after int overflow, and a throw null follows it. In the selection code, o4.m_2.t0(members) gives the first member or null, and null leaves the selection unset. From how they are used, these look like throwIndexOverflow and firstOrNull from kotlin.collections.CollectionsKt. So I am calling those by name, and I am not inlining an emptiness check and get(0), which would spread the null handling around. The throw null stays after the overflow call because Java cannot see that the call never returns.

The same pattern shows up elsewhere. ScreenContent, ContentLambda2, SelectFirstSuspend and RuleSetParser use t0, z0, h0, C_2.f0, l_2.a0, n_2.d0 and m_2.K0. Comments in ScreenContent and SelectFirstSuspend name some of these helpers, so those comments need updating too. The mappings to firstOrNull, lastOrNull, setOf, contains, listOf and toList are inferred from call sites, so I should confirm each one before swapping. Tests should cover three cases: an empty members list leaves selected null, a non-empty list selects the first member's id, and the axis labels use the first and last days.